The BLE layer's singleton holder and command-queue methods have been renamed and consolidated, so the treatment session no longer builds against them. It should use the current controller instance and the single command-queue entry point while behaving exactly as before. In particular, writes to the strength characteristic must still go ahead of waiting commands, because treatment strength changes need to reach the device promptly.

Right now the session reaches the controller singleton through `BleServiceController.Holder.INSTANCE` in two places: once in the constructor, where it is kept as `bleHost`, and once in teardown, where it calls `stopService(context)`. In `writeCharacteristics`, a write to the fff2 UUID goes through `bleService.pushCommand(..., true)` and every other write goes through `addCommand`. The controller now exposes its holder as `InstanceHolder`. The service queues everything through `addCommand`, and a boolean argument marks priority. The old names are probably gone, so both holder references and the `pushCommand` call have to move. I could add aliases on the controller and the service so callers need not change, but that would leave two ways to queue a command. I would rather switch every caller to one name. That covers this class, `TreatmentPresenter`, `BleConnectionManager` and `TreatConnectPresenter`, and other callers still need a search.

The fff2 branch keeps passing `true`, so strength writes stay prioritised. The comment above it names `pushCommand`, so I will reword it to describe the behaviour instead. The null checks on the characteristic and on `bleService` stay as they are, so null entries are still skipped. A test should pin down three things. An fff2 write is queued with priority `true`. Any other UUID is queued through the plain path. The UUID match ignores case.